In DistanceMatrix, the getMinDistance path and getMinDistanceEntrySet store values in throwaway local variables that exist only to be returned on the next line. This makes small methods noisier than they need to be. Tidy them up so the code reads more directly while behaving exactly as before.

In getMinDistance, when minds is empty the code calls updateMinds(), stores the recursive getMinDistance() result in a local ret, and returns ret. A DistanceMatrixException on that path yields Double.MAX_VALUE. getMinDistanceEntrySet stores getMinDistance() in v, looks up minds.get(v) into h, and returns h. None of these locals are used anywhere else, so I can return the expressions directly. Evaluation order and exception propagation stay identical: getMinDistanceEntrySet still calls getMinDistance before the lookup, still throws DistanceMatrixException, and the catch in getMinDistance still covers the recursive call.

Autoboxing the double into the map key behaves as it did with the local v. This is a pure readability cleanup, so I am not touching the logic, including the recursion. Existing tests should pass unchanged. If anything is pinned down, it is that an empty matrix still reports Double.MAX_VALUE and the entry set for the minimum distance is unchanged.